The visitor builder holds its editable id, name and type in fields of an opaque type with an unclear name, `i2_2`, and builds them through a `BaseDao` helper from the data layer. Readers and callers cannot tell what each field holds without tracing that helper. The fields should be ordinary Compose mutable states typed by what they hold: Integer for the id, String for the name, VisitType for the type. The builder should stop depending on DAO or hashing utilities. Equality, hashing and the nullability rules of the constructor must behave as before.

Today `ManualVisitorEntityBuilder` declares six public fields of type `i2_2`. Three are real states: `idState`, `nameState` and `typeState`, created by `BaseDao.createState`. The other three, `visitorIdState`, `visitorNameState` and `visitorTypeState`, are aliases of the same objects. The constructor checks `type` and `name` for null but lets `num` be null. Because the fields are untyped, anyone reading `.getValue()` on them has to cast. The builder also reaches into `data.BaseDao`, which is an odd dependency for a UI-facing builder. The guest and user builders have the same problem, and the user builder even goes through a differently packaged `BaseDao`, so I'll change all three the same way.

I'll declare the fields as `MutableState<Integer>`, `MutableState<String>` and `MutableState<VisitType>`. I'll create each one directly with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, which makes the equality policy explicit and avoids the helper. I could keep the helper and only retype the fields, but that would keep a data-layer import here just for state creation. The aliases stay as plain reassignments, so they still point at the same objects. A null id is still allowed, because `mutableStateOf` accepts null.

`hashCode` currently calls `Hashing.combine(this.nameState, this.idState.hashCode() * 31, 31)`. I'll write the combination inline as `(nameState.hashCode() + idState.hashCode() * 31) * 31`, plus the type's hash. This probably matches what `combine` does, but I still need to read its body to confirm, since a different formula could change hash values. Tests should check that two builders with equal fields are equal and hash the same, that a null id works in both, and that each alias field is the same object as its primary field.